In HttpClientService, the catch blocks of the GET and the two POST methods set the fallback response status with a bare 500. The number stands alone with no meaning attached, and a reader has to know HTTP codes to see that it means "internal server error". The status value must not change. The intent should be obvious at each spot, and all three failure paths should express it the same way.

When a request throws, each of the three request methods in HttpClientService catches the exception and calls retData.setStatus(500). It then logs the error, the URI and the elapsed time. The third method leaves the request body out of its log because that body may hold account credentials. The logic is correct. The only problem is that the literal 500 appears three times with nothing explaining it. The class already imports several org.apache.http types, so the library's HttpStatus class is available. Its SC_INTERNAL_SERVER_ERROR constant has the value 500 and names its meaning.

I could add a private static final int to this class instead, but that would copy a constant the dependency already provides. Using HttpStatus also fits any other status checks that rely on the same library. The change needs one new import of org.apache.http.HttpStatus and the three replaced arguments. The logging and the rest of each catch block stay as they are. Because the constant's value is 500, behaviour does not change, and callers that check for 500 keep working. A test should force an exception in each of the three methods, for example by pointing at an unreachable host, and check that the returned status is still 500.